The death test class has the "wait for the idle player, then pin its x position" sequence written out twice: once inside the helper that starts a walk to the right, and again inline in hazardAndGapKill, where the player is only meant to stand still on the hazard. Positioning the player without holding a direction should be a single reusable step, so the two copies cannot drift apart. The class comment on hazardAndGapKill also runs past the line width and needs wrapping. Test behaviour must stay the same.

Right now walkRightFrom waits until opcodeByte is 9, sets lineNumber to x, sleeps 60 ms, sets lineNumber to x again, and then calls hold(-4). hazardAndGapKill needs exactly the same positioning but without the hold, so after respawned(1) it repeats the wait, the double set and the sleep by hand, with x computed as 348 - depth / 2. The second set is probably there because the game can overwrite the position during the first frames. That quirk now lives in two places, and a fix to one copy could easily miss the other.

I'll move the positioning part into its own static helper, standAt(x), and have walkRightFrom call it and then hold(-4). That leaves walkRightFrom's behaviour unchanged. Adding a flag to walkRightFrom to skip the hold would be worse, because "walk right" with an option not to walk reads badly. In hazardAndGapKill, the inline block becomes a call to standAt(x). The wait condition, timeout and sleep stay identical, but x is now read from depth before the wait rather than after it, so the order of operations changes. Nothing outside the class should be affected. The existing assertions already pin down the behaviour: the hazard death fires, it ends with opcodeByte 78, and lineNumber ends at least x - 4. No new test is needed. I'll also rewrap the overlong javadoc line.